The thread that builds the read-aloud playlist for the article pager no longer fits the feed-source and reader-database APIs. Those APIs have been renamed across the app, and other screens already use the new names. This thread still calls the old accessors and the old method for clearing stored TTS articles, so it is out of step with the pager adapter and the database. I want it brought in line so it works with the current API. The playlist it writes must stay keyed the same way the rest of the app expects.

At the start, the thread marks the TTS state as IS_WRITING for the current list type and feed. It then clears the stored TTS articles for that pair. In FEED mode it looks up the feed's source info once and caches its id in currentFeedId. After that it saves one Job per entry, keyed by headlineListType and the feed id. Every one of these steps reads the feed source through getFeedId() or getSourceId() and clears rows through resetTtsArticles(). The surrounding model has moved on. ArticlePagerAdapter now passes feedSource.getId() as "arg_feed_id", and other classes use renamed accessors in the same way, so this thread has to follow.

I am keeping the fix to renames only. All the feed-id uses become getId(), the clear becomes deleteTtsArticles(), and the lookup for the source in FEED mode reads getPosition(). I am not adding shims under the old names. The other callers have already moved, and aliases would leave two names for the same value. I am also leaving the control flow alone. The isInFeed shortcut, the -1 default for currentFeedId, and the per-link getSourceInfoByLink lookup outside FEED mode all stay as they are.

The part I need to check is getPosition(). It is passed straight to Global.getSourceInfoById, so it has to produce the same value getSourceId() did. If it turns out to be a pager index rather than a source id, FEED-mode playlists would carry the wrong source id. I also still need to confirm that deleteTtsArticles clears the same rows resetTtsArticles did. A test should build a playlist in FEED mode and in another list mode. It should then check that the stored jobs and the TtsStateStore entry share the list type and the feed id the pager adapter hands to its fragments. In FEED mode it should also check that each job carries the feed's source id.